When a MongoDB column comes from a schema definition, its SQL type code is the JDBC code, for example Types.BIGINT. The type lookup expects the adapter's own codes (BIGINT is 25, binary is 61), so such columns get the wrong native type and converter. Their values should read correctly.

The MongoColumn constructor takes the BSON type name and definition.getSqlTypeCode(), then passes both straight to MongoDbType.findByNameAndSqlType. The definition holds the JDBC code, but MongoDbType's table is keyed by the host's codes, where BIGINT is 25 and binary is 61. For those types the lookup misses, or matches the wrong entry, so nativeType and the converter it carries come out wrong. I'll convert the code with SqlTypeInfo.fromJdbcType before the lookup and keep sqlType itself unchanged, since other code probably reads it as the JDBC code. Changing the type table would be riskier because other callers use it. The MongoDbMetaData decimal-digits switch has to accept both 25 and Types.BIGINT, because both codes now reach it.

The reader's new getObject(int) reads a value through the column's type handler, so MongoColumn needs a package-private getHandler() that returns nativeType.converter. A test should build a column from a definition with a JDBC BIGINT and one with a binary type. It should check that each resolves to the right MongoDbType and that values read back with the right Java type.